The list-cell and card composables depend on opaque project-local callback interfaces (r5.g_2, r5.a_2, r5.c_2 and related) rather than the standard Kotlin function types. Code that expects a Kotlin lambda cannot pass or receive these objects directly, and the method names m, d and g say nothing about their role. These classes should use the ordinary Kotlin function interfaces so they work with the wider codebase.

LetterCell implements r5.g_2 and overrides a four-argument method m. That method takes the items scope, the position, the composer and the changed flags. Inside it, the remembered SpeakClickAction is cast to r5.a_2 before it is passed to u.m_2.i as the click handler. These r5 types appear to be arity-based function interfaces: a_2 takes zero arguments, c_2 one, e_2 two, f_2 three and g_2 four. So the natural replacements are Function0 through Function4 from kotlin.jvm.functions. Keeping a parallel local hierarchy would force adapters at every boundary. LetterCell becomes a Function4, m is renamed to invoke, and the onClick cast becomes Function0.

This only works if every consumer migrates in the same step. That includes PageListItem, ListItemCard, LetterCardContent, e_2, and the receiving signatures such as u.m_2.i, v2.n_2.a and r1.g_2.d. It also means SpeakClickAction must implement Function0. Otherwise the cast fails at runtime, so that still needs a look. A test should render a letter cell, tap it, and confirm the speak action fires for that position.